The device view holders check whether the list is in edit mode before a tap toggles a device, but they read that state by calling a method on the base holder. The edit-mode state is meant to become a plain property on the base device view holder, so the adapter can set and read it in one consistent way. Every click handler in the simple device holder still has to honour it: in edit mode a tap must not toggle anything or send a request. Outside edit mode, when the user may interact, taps must keep working as before.

Right now each click listener in SimpleDeviceVH guards its work with a call to isInEditMode(). This covers the power-lamp branch, the isPowerOn branch, the binary switch, the checker-based switch, the unknown device and the dimmer. The unknown-device handler returns early when isInEditMode() or !canUserInteract. The others only call updateState when they are not in edit mode and canUserInteract holds. These calls sit inside anonymous View.OnClickListener objects, not inside a View. So the name resolves to the holder's member from BaseDeviceViewHolder, not to anything on a View.

The base holder's edit-mode state is probably becoming a Kotlin property instead of a function. Call syntax would then stop compiling, so every call site here reads isInEditMode as a property. I could leave a small function wrapper next to the property so that callers stay as they are. But that gives two names for one piece of state, and a later change could make them disagree. Switching the call sites is mechanical and keeps a single source of truth. The conditions around each check stay exactly the same, including the negation and the combination with canUserInteract. The unknown-device handler still sends RequestManager.getInstance().sendRequest with !active and then calls updateState.

Other subclasses of BaseDeviceViewHolder, and the adapter code that enters or leaves edit mode, probably use the old call form too and need a look. A test should bind each device kind. With edit mode on, a click must cause no updateState and no request. With edit mode off and canUserInteract true, a click must toggle the state. With canUserInteract false, nothing should happen either way.